The stop-lines request names its parameters misleadingly. The stop is called a "cod" although the server parameter is `idParada`. The hours are labelled as minutes although the values are HHMM clock times. Callers could pass the wrong value, so the names should say what is actually sent.

Both `call` overloads in SrvLineasParada pass their arguments straight into the `lineasParada?idParada=...&tipoDia=...&hInicio=...&hFin=...` query with no conversion. The names `horaInicioMinutos` and `horaFinMinutos` suggest minutes. The defaults of 600 and 1159 only make sense as 06:00 to 11:59, and the itinerary service's comment states the hours go out as HHMM. So the "Minutos" suffix is wrong. `codParada` also hides that this is the stop id the server expects. I'll rename the parameters to `idParada`, `horaInicio` and `horaFin` and make no change to behaviour. Converting values instead would alter every request the server receives.

SrvExpedicionesItinerario has the same misleading names, so I'll rename them there too to keep the two services consistent. Java call sites bind by position, so callers need no changes. A test should pin the exact URL produced by the default overload, with `tipoDia=H`, `hInicio=600` and `hFin=1159`, so the rename provably leaves requests unchanged.